The context menu's export-selection and run-recognition actions no longer line up with what a page hands back as its overlay. The page interface now reports its overlay as a value rule rather than a document. Both actions should keep seeding their dialogs with the page's current overlay so they go on working.

In ContextMenu, both exportSelection and runRecognition create a Holder typed to TemplateOverlay and fill it with page.getOverlay(). Page2 is moving getOverlay over to return ValueRule, and GridPanel already builds a ValueRule for it. So the type declared on these holders has to match. The raw new Holder() together with the unchecked suppression does not stop the compiler from checking parent.setValue against the declared type. That is a reason to fix the generic argument here explicitly rather than lean on the warning being silenced. The smallest fix is to type both holders as Holder<ValueRule>. Casting or converting the overlay inside the menu is the other option, and it would just hide the mismatch.

The part still to check is the code after parent.setValue in each method. Any dialog or recognition call that reads parent.getValue() now receives a ValueRule, so those call sites need a look to confirm they accept it, probably by being retyped as well. Other Page2 implementations besides GridPanel also have to return ValueRule. A test should open each action on a GridPanel page and check that the holder carries that page's overlay.